The ninth water release technique (the one gated by watercooldown9 and costing 48 chakra) fires and charges chakra even when the player is not looking at any block within range. It should only go off, and only deduct chakra, when the player's line of sight actually hits a block. That way chakra is not wasted on a cast that has no target.

Right now, in the branch where watercooldown9 is false, the only gate is ChakraLevel >= 48. Once that passes, the code subtracts 48 and carries on with the technique. Nothing checks whether the player is aiming at anything. The technique probably acts on the targeted spot, so casting at the sky spends chakra for no effect. The fix is to run a ray trace from the player's eye position, entity.m_20299_(1f), along the view vector m_20252_(1f) scaled to 2500. I'll use ClipContext with Block.OUTLINE and Fluid.NONE, and require that the result type is not HitResult.Type.MISS. The 2500 length fits the long raycasts this technique family probably uses elsewhere, though I should confirm that.

I'm folding the hit check into the same if as the chakra check, not wrapping it in a separate block. That way neither the deduction nor the effect runs on a miss, and the else path, whatever it does now, also handles the miss case. That path probably shows a not-enough-chakra message and needs a look, since a miss could now give a misleading message. Fluid.NONE means water surfaces don't count as hits, which seems right for a block target. The trace needs HitResult imported; ClipContext is already imported. A test should show that looking at open sky leaves chakra unchanged and fires nothing, that looking at a block with 48 chakra leaves 0 and casts, and that with under 48 chakra nothing casts.